The voice player's popup presenter currently takes a general-purpose action stub as its listener, so it is not tied to the text-to-speech reward info it actually serves. It should take the TTS listener type instead, so the voice-player popup is wired to the callbacks that are meant for it.

TtsPopupPresenter holds the activity in a WeakReference, so a finished activity is not kept alive. It also keeps a public listener field, and its constructor takes that listener. Right now the field and the constructor parameter are typed as ActionStub from a utils package. That type is a generic placeholder and has nothing to do with TTS. I want the presenter to depend on TtsJiliInfo from the reader's tts core package instead. I am swapping the type rather than wrapping the old stub or adding an adapter, because the presenter does nothing with the listener except store it. The weak-reference handling and the constructor body stay exactly as they are.

Callers that build the presenter, and any code that reads the listener field, probably still pass or expect ActionStub. I need to find those and update them to pass a TtsJiliInfo. After that, the ActionStub import in this file is no longer needed. A test should check that the presenter keeps the listener it was given and holds the activity only weakly.